Screens that start network requests have no way to tie those requests to their own lifetime. When an activity is destroyed, its RxJava requests keep running and their callbacks can still reach a dead screen. Requests started by an activity should end when that activity is destroyed.

Right now BaseActivity tears down in onDestroy by clearing pending handler callbacks and hiding the progress dialog, but it does nothing with RxJava subscriptions. Each subclass would have to track and unsubscribe its own requests, and probably most do not. Responses that arrive after destruction can then try to update views or show dialogs on a finished activity. The fragment base class is getting the same treatment alongside this, so the two bases should behave the same.

I'll hold one final CompositeSubscription in BaseActivity and add a public addSubscription(Subscription) that screens call when they subscribe. In onDestroy I call clear() rather than unsubscribe(). Either one unsubscribes everything held, but clear() keeps the composite usable, while a composite that has been unsubscribed silently unsubscribes anything added to it later. I call it next to the handler cleanup and before hideProgress, so late callbacks stop before teardown goes on. A test should check that a subscription added to the activity is unsubscribed once the activity is destroyed.